The settings switch rows are built through a scattered mix of extension helpers from several packages, and each one names its parameters differently. Every settings switch, starting with the drink-color-accent row, should go through one consistent row-extension API so the settings code is uniform and easier to maintain.

The drink color accent switch builds its row with setTitle, setSubtitle and setSwitchState, all imported from the bare ext package. It binds Preference.APP_USE_DRINK_COLOR_ACCENT with a default of true and passes DrinkColorAccentNoop as the state-change callback. The sibling switches each use their own variant. Some import from ext and some from extensions, and three use setSwitchTitle instead of setTitle. The arguments also drift between pref, preference, default, onStateChange, onToggle and listener. That drift is why mistakes slip in unnoticed, such as the Samsung Health row writing to the Google Fit preference.

I'm moving this row onto the app.views.ext helpers. It will call switchState with key, defValue and onChanged while keeping the same preference, default and callback, so behavior should not change. I'm changing every switch row at the same time, including the Fitbit rows, so the old helpers can be dropped rather than maintained alongside the new ones. A test should check that this switch still reads and writes APP_USE_DRINK_COLOR_ACCENT, defaults to on, and calls DrinkColorAccentNoop when toggled.